When a user joins a public chat room, the member list is sometimes wrong or empty. This happens when the tracked current room no longer matches the room that actually joined. After a successful join the pending-room indicator also stays on screen. In addition, a cached handle to the activity stays behind after the screen closes. The join result should show the correct room's members, clear the pending state, and leave nothing cached once the activity is gone.

Today, case 527 (join success) fetches the room's users with takeCacheObject(currentRoomId, false). currentRoomId is the activity's own idea of which room is pending. If it has changed, or was never set for the room whose result came back, the lookup misses or picks up the wrong list. The result Intent already carries a "roomid" extra, which names the room that actually joined, so keying the lookup on data.getStringExtra("roomid") is more reliable. The extra should always be present on 527, but I should check that the sender sets it. After handling the join I also reset currentRoomId to "" and hide cancelRoomLayout, since nothing is pending anymore.

onDestroy currently only calls super. I add removal of the "chatRoomActivityHandle" cache entry so the app-level cache does not hold onto a dead activity. A test should check that 527 with a given roomid loads that room's users, that the cancel layout ends up GONE afterwards, and that the cache key is gone after destroy.